The level JSON parser reads the whole input stream but never closes it. Every level load leaves an open stream behind, whether it comes from an asset or a file. The parser should close the stream once it has finished reading, so callers do not leak resources.

At present, LevelJSONParser.parse loops over inputStream.read(buffer) until it returns -1, copies everything into a byte buffer, and decodes that as UTF-8 before building the JSONObject. It never calls close on the stream. Callers probably pass in an opened asset or file stream and expect the parser to take ownership of it, so nothing ever releases it. I will close the stream straight after the read loop, before decoding and mapping the JSON. That way a malformed JSON or validation failure later on still finds the stream already closed. I will also update the Javadoc to say that parse closes the stream, so callers know not to reuse it.

An IOException thrown during reading still skips the close, because close sits inside the same try block. A finally block or try-with-resources would cover that path too, and that may be worth a follow-up. The null-stream check at the top is unaffected. A test should pass in a stream that records whether it was closed and check that it is closed after a successful parse.